ProfileViewModel cannot be provided through Hilt's view-model support the way the other screen view models in the app are meant to be. Its state pipeline also calls the shared stateIn helper with a parameter name the helper does not take. The profile screen should get its view model from Hilt, and the state setup should compile cleanly.

ProfileViewModel already takes its dependencies through an @Inject constructor, including accountRepository and a ReferralLinkRepository. It lacks the class-level HiltViewModel marker, so Hilt will not supply it as a ViewModel. ChangeProfilePhotoViewModel and HomeViewModel are being moved to Hilt at the same time, so annotating this class keeps the profile feature consistent with them. I could keep wiring it by hand through some custom factory, but the @Inject constructor is already in place, so the annotation is all that is needed.

The state chain ends with asLoadableState and then a stateIn call that passes started = SharingStarted.Lazily. That looks like the helper in io.welsavia.android.util. Its parameter name is probably sharingStarted, so the named argument has to match it. The file already imports kotlinx's stateIn, and I still need to confirm which overload this call resolves to.

I also still need to check that the profile screen obtains the view model through Hilt's view-model lookup rather than a manual factory. A test should confirm that the view model is created through Hilt and that the state begins as loading.